In the receiver that decides whether to use the Euskaltel community Wi-Fi, several local names say the wrong thing. The loop variable over the scan results is called an "iterator" when it holds a single ScanResult. The blacklist timestamp is called "minutes" when it is really an epoch time in milliseconds that gets subtracted from Date.getTime(). This makes the blacklist-expiry logic easy to misread and invites a wrong unit conversion. The names should describe what the values are, with no change in behaviour, in keeping with the naming cleanup under way across the app.

The receiver loops over the List<ScanResult> returned by a Wi-Fi scan in four places. The first collects the BSSIDs of strong Euskaltel access points. The second decides whether a configured network other than the current SSID has a better signal. The third checks whether any configured non-Euskaltel network is visible. The fourth builds a text summary of the visible configured networks with their signal levels. In every one of them the loop variable is named scanIterator. It is not an iterator. It is one ScanResult, and its SSID, BSSID and level are read directly. The name suggests something you call next() on, which is wrong, and I expect a reader to pause on it.

The more important misnomer is in the blacklist check. That method walks a Map<String, Long> with a real Iterator. For each entry it reads the value into blackListTimeInMinutes, subtracts it from new Date().getTime() and divides the difference by ONE_MINUTE. It then compares the result against EUSKALTEL_COMWIFI_MAX_BLACKLIST_TIME. The arithmetic only works if the stored value is milliseconds since the epoch, because getTime() returns milliseconds and the division happens afterwards. Calling it "minutes" is actively misleading. Someone trusting the name could multiply it by ONE_MINUTE, or store minutes when writing the blacklist, and break the expiry check without noticing. The name should say milliseconds.

The fix is only a rename: scanIterator becomes scanResult, and blackListTimeInMinutes becomes blackListTimeInMillis. I considered switching the scan loops to index-based iteration, or pulling the repeated getQuotedSSID comparison into a helper. That would widen a naming cleanup into a refactor and make it harder to confirm that nothing changed. I also considered converting the stored value to minutes up front. That would change semantics and would need a matching change wherever the blacklist is written, so I leave the values and arithmetic untouched. The variable names elsewhere in the method, such as blackListByKey, blackListKeyAsString and minutesOfDifference, are already accurate. minutesOfDifference really is minutes after the division.

Edge cases are limited to scoping. Each loop variable is local to its for statement, so renaming it can only collide with a local already declared in an enclosing scope. I do need to make sure no enclosing scope already declares scanResult, and that every use inside each loop body is renamed. That includes the compound conditions that call getQuotedSSID on the SSID twice, and the append call that concatenates the SSID with the signal level. The millis variable is used once after its declaration, in the subtraction.

Nothing outside this class needs to change for this file, since all the names involved are locals. The same pass is cleaning up vague names elsewhere in the app: the reconnect result in WifiHelper, the JavaScript interface parameters in AnvilActivity and MainActivity, and the return-call string in WebViewUtils. Those edits are independent of this one. The code that writes timestamps into the blacklist map probably uses millisecond times, but that still needs a look so the new name matches reality.

A test cannot detect a rename directly. What it should pin down is behaviour that must stay the same. One case puts a BSSID in the blacklist with a timestamp a few minutes in the past and checks that it still counts as blacklisted within the maximum blacklist time. A second case uses a timestamp older than that limit and checks that it no longer counts. Both cases feed the timestamps as epoch milliseconds, which documents the unit the new name states. Beyond that, compiling cleanly and getting the same results from the four scan loops for a fixed scan list is enough.